In WpaAd, a few local and parameter names are hard to read. There is a misspelled bitmap variable in the toast branch of the message handler, and the points-callback parameters are called arg0 and arg1. Rename them to say what they hold, so the code reads clearly and later maintainers don't have to guess. Nothing about what the class does at runtime should change.

In the -10 case of the handler, a local named bitmpa holds the image decoded from the "myplay.png" asset. It is passed to an ImageView that becomes the toast's view. The comment above the try block repeats the misspelling. The two UpdatePointsNotifier callbacks take parameters called arg0 and arg1. getUpdatePoints takes a currency name and a point total and stores only the total in points. getUpdatePointsFailed takes an error string and only sends -2 to the handler. Nothing is wrong in behavior; the names just hide what they hold.

I'll rename bitmpa to bitmap and update the comment that mentions it. In the callbacks, arg0 becomes currencyName and arg1 becomes pointTotal, and the failure parameter becomes error. Parameter names in Java aren't part of the override signature, so the @Override methods still match the interface. Every renamed variable is local, so no other code needs to change. I'm leaving the logic alone, including the silent null bitmap when the asset can't be opened. There's no behavior to test here; the only check is that the file still compiles and no old name is left behind.